The shortcut-button handler in QuestionSetAndCheckActivity switches on raw view ids 1 and 2 to tell the confirm and cancel buttons apart. Those bare numbers hide which button each branch serves and can silently drift from the ids the buttons actually get. The branches should read by meaning instead, with behaviour unchanged.

In onShortCutButtonClick the switch on view.getId() matches the literals 1 and 2. Branch 1 reads mAnswerView when mIsCheckMode is set, so it is the confirm path. Branch 2 looks at mIsGuide and may call setResult(RESULT_OK), so it is the cancel path. Nothing in the code says that 1 means OK and 2 means cancel. A reader has to guess, and anyone renumbering the shortcut buttons has no link back to this switch. I'll match on OK and CANCEL, which probably already exist as compile-time constants on the shortcut bar or in this class. That still needs a look, because a case label in Java must be a constant expression. R.id values can't be used as case labels in library modules, which is another reason to stay with named constants here.

The bodies of both branches stay the same. The only risk is that OK or CANCEL don't equal 1 and 2, or aren't the ids the buttons really get, so I need to check where the ids are assigned. A test should click each shortcut button and confirm that the answer-check path and the guide or cancel path still fire as they do now.